The service 108 packet-list responses and the service 111 list response still hand back their packets as the older Property model. Handlers now read packets through PacketReader, so the response types don't line up with them. These responses should expose their packets as PacketReader lists, so handlers like the offline-message sync and RTC invite code can use them directly.

Right now PacketListLongResponse stores its packets in a List<Property>, and getPackets returns that same list. It imports the model Property class for this. The new sync and team handlers, and RtcInviteHandler, iterate over PacketReader from the attr package. A getter typed to Property forces a cast or a conversion at every call site, which is the mismatch I want to remove.

The cleanest fix is to change the field and getter type to PacketReader and swap the import. An adapter layer is the alternative, but nothing needs Property here. The parse body probably fills the list via UnpackHelper.readProperty, which RtcInviteResponse already collects into a List<PacketReader>. I still need to confirm that the same helper compiles in this file. The sibling classes need the same edit: StringPacketListResponse, TimestampPacketListResponse, and ListResponse, including its comparator on tag 7. Any remaining callers of getPackets that expect Property also need a look. A test should parse a sample 108/11 packet and check that the list elements are PacketReader, with the count and the timestamp unchanged.